The error-check job prints "SEND." after every notification email to an employee, even when the send fails. The console log is therefore misleading. "SEND." should only appear when the mail actually goes out, so that operators can trust the log when failures happen.

Right now the loop in ErrorPicker builds the notification text, including the auto-delivery note and the LocalDateTime timestamp, and calls sendMail(employeeEmail, message). It then unconditionally prints "SEND.". sendMail is void. It configures MailSetting and the mailer, and its last statement calls mailer.sendMessage() and discards the result. So a failed delivery is invisible to the caller, and the log claims success either way. The mailer call appears to return a boolean result, which I need to confirm before relying on it.

The smallest honest fix is to have sendMail return that result and print "SEND." only when it is true. I could throw on failure instead, but one bad address would then abort the remaining employees in the loop, which I don't want. A failed send just skips the message. I should check that sendMail has no other callers expecting void. A test should stub a failing mailer and assert that "SEND." is not printed and that the loop continues, then confirm it is printed on success.